Scrolling the expandable list view changes rows' open or closed state. Every scroll callback snaps visible rows open or shut according to the list's remembered expanded position, which cuts off expand and collapse animations and can override what the user just tapped. Scrolling should only update whether the list sits at its top or bottom edge, and leave each row's state alone.

Today onScroll in ScrollListener does two jobs. It sets listView.atTop and listView.atBottom from the first and last child bounds and the padding. Then, for every visible child, it looks up an ExpandableLayoutItem by its class-name tag. It calls expandImmediately when that row's position matches listView.expandedPosition, and collapseImmediately on any other row that isExpanded. onScroll runs very often, including during small movements. So this loop keeps forcing rows into a fixed state with no animation, which clashes with a row that is in the middle of animating or that the user just toggled. I am dropping the loop and keeping only the edge detection, and updating the class comment and the now-unused View import to match.

Recycled rows still need the right open state. That probably belongs where rows are bound, not in a scroll callback, and it needs a look. I also need to check whether expandedPosition is still read anywhere else. A test should scroll a list with one expanded row and confirm that no row's expanded state changes, and that atTop and atBottom still flip correctly at both ends.